The view binding classes for the add-device fragments (set Wi-Fi, AP, Ethernet, QR code and others) currently implement an interface and call a lookup helper from the l1 package. These have opaque names, a_2 and b_2.a, that say nothing about what they do, so readers can't tell what contract the bindings fulfil or how views are found. Make these classes use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary generated bindings and interoperate with any code expecting the standard types. What each binding does at runtime should stay unchanged.

FragmentAddApSetWifiBinding declares that it implements l1.a_2, and its bind method resolves every child view through l1.b_2.a(rootView, id). It looks up btn_next, edit_pwd, edit_ssid, loading_layout, recyclerView, tv_add_tips, view_line_01 and view_line_02 in that order inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and the id left in the id variable is the one the error reports. The two divider lines are held as plain View with no cast. The other fields are cast to concrete widget types such as MaterialButton, AppCompatEditText, LoadingLayout and RecyclerView.

The problem is only about naming and which types these classes depend on. The names a_2 and b_2.a don't say what they are, though by the way they are used they play the roles of the view binding interface and its child lookup helper. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing the bindings at those makes the contract obvious. It also means any caller typed against ViewBinding accepts these classes. I could instead give the l1 types clearer names, but that keeps a private copy of something the library already offers. Switching to the library types is the simpler fix.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The order of lookups, the null checks, the casts, the labelled break and the comments all stay exactly as they are. That keeps the first-missing-id reporting and the ClassCastException note about LoadingLayout true. The same edit applies to FragmentAddApBinding, FragmentAddEthBinding, FragmentAddQrCodeBinding and the other bindings that use l1. I should keep the sweep consistent so no class is left implementing a_2 while its siblings implement ViewBinding. I also need to check a few things. The viewbinding artifact must be on the classpath. Nothing should still refer to these bindings as a_2. Once the last user is gone, the l1 types can probably be removed, but I'll confirm that before deleting them.

Edge cases come down to behaviour matching. findChildViewById should return null for a missing id, just as b_2.a is expected to. Otherwise the break-on-null paths would act differently. getRoot must still return the ConstraintLayout so it meets the ViewBinding signature. I'll confirm both.

A test should inflate fragment_add_ap_set_wifi and bind it. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a layout missing one of the ids, for example edit_ssid, and check that the thrown message names that id and not a later one. Finally, it should confirm that the binding is an instance of ViewBinding.